In the map location picker, tapping Done when the latitude or longitude field is empty or not a number crashes the screen. It should stay open and tell the user, on the bad field, to enter a number, so they can fix it and continue.

Right now the Done handler in MapActivity passes the raw text of eLatitude and eLongitude straight to Double.parseDouble when it builds the result Intent. An empty string or any non-numeric text throws a NumberFormatException that nothing catches, and the activity dies. I want to parse both values inside one try block and keep track of which EditText is being parsed. On failure I set "Enter a number" as the error on that field and return without finishing. I start the tracked field at eLatitude and switch it to eLongitude only after latitude parses, so the error always lands on the field that actually failed. Catching the exception handles every malformed case at once, which is simpler than trying to check the text up front.

In SignUpTest, I clear the latitude field and tap bDone. Then I assert that eLatitude's error text reads "Enter a number". After that the test sets valid values and goes on as before.